When two different counterfactual requests produce results that carry the same solution id, the later result overwrites the earlier one in storage, so one request loses its result. Results from different requests must both be kept, even when their solution ids coincide.

Today storeExplainabilityResult puts each result into the counterfactual result storage keyed only by result.solutionId. The duplicates purge and the sliding-window purge also remove entries by the bare solutionId. Solution ids are only unique within one counterfactual request. So a second request that happens to reuse a solution id silently replaces the first request's stored result, and a purge for one request could delete another request's entry. I could make solution ids globally unique at the producer, but that depends on the sender. Instead I make the storage key composite: counterfactualId plus solutionId, through a small helper on CounterfactualExplainabilityResult. Put and both remove calls must use the same helper, or purges will miss their entries.

The messaging integration test sends two FINAL results under one execution id. They have different counterfactual ids but share a rewritten solutionId. It waits for the second one to be stored, then asserts that each counterfactual id has exactly one stored row.